RankListItemView and several sibling list-item views cast the result of inflating their layout to ViewGroup, even though it is only stored and used as a plain View. The cast and its import add lint noise and clutter. The code should compile cleanly without them and behave the same.

In init(), RankListItemView inflates view_ranklistitemview and casts the result to ViewGroup before assigning it to v. Only findViewById is then called on it, and that is available on View. The assignment compiles without the cast, so v is probably declared as View, which makes the cast redundant. Once the cast goes, nothing else in the file seems to use android.view.ViewGroup, so its import should go too. I will check for other uses before removing it.

The same pattern appears in the Sunflower, Sort, Card, Archive, AppSimple and App list-item views, so I will clean those up together. AppListItemView also has an (int) cast on integer arithmetic that does nothing. The only behavioural difference is that a layout whose root is not a ViewGroup would no longer throw ClassCastException, and these layouts probably all have ViewGroup roots anyway. No new test is needed: the build should compile without warnings for these lines, and each item view should still inflate and show its children.